The Koin definition factories name their invoke arguments p1 and p2. That tells a reader nothing about which argument is the scope and which holds the definition parameters. Comments that rely on the token being passed as the first parameter are hard to follow as a result. The arguments should carry meaningful names across these factories so intent is clear at a glance.

TokenViewModelFactory implements Function2 over Scope and DefinitionParameters. It reads the token from p2.component1() and resolves CreateBusinessProfileUseCase, SnackBarHost and SharedPreferenceService from p1. The comment says the token must arrive as the first definition parameter and that everything else comes from the scope. With p1 and p2 as the names, the reader has to work out by hand which one is which. I'll rename them to scope and parameters. Renaming a parameter of an overridden Kotlin function works fine but can trigger a warning that the name differs from the supertype's. Callers reach this code through the function type, so positional calls don't change. The logic, argument order and explicit get calls with their null qualifiers all stay exactly as they are.

The other factories follow the same pattern, so I'll rename them all together. Where doc comments mention p2, I'll reword them to match the new names. AccountHolderDefinition takes Any? arguments and casts them. There the first argument becomes receiver, so it doesn't clash with the local scope it is cast into. Behaviour doesn't change, so no new test is needed. The existing Koin module check should still resolve every definition and pass the token through.